Tapping the pause toast on the video player only hides it and never resumes playback, even though showPauseToast hands the toast a play action. The retry control also always retries unless playback has ended, with no pause or resume. Taps should hide the toast and run the passed action, and the control should toggle play and pause.

The toast method takes a listener, but the click handler it installs on toastView only posts message 4 to hideHandler. The comment even says this replaces whatever listener was passed, so the play action from showPauseToast is dropped. I'll keep the hide step and then call listener.onClick(v) when listener is not null. Running it inside the same handler is simpler than setting two listeners, which the view would not allow anyway. Callers that pass null keep getting hide-only behaviour.

In the player control, ENDED seeks to the default position, and every other state falls through to player.retry(). I'll add branches so PLAYING calls pause() and PAUSE calls play(). All other states still retry, and that probably covers the error case. A test should check that tapping the pause toast both hides it and resumes playback. It should also check that the control pauses while playing, resumes while paused, and still seeks when ended.